The RelFontRatios and SScriptValues attribute definitions in the document's attribute registration cast their enum value arrays to Object[] before passing them to AttrDef. The cast hides each array's declared type, so the call may be redundant noise or may resolve to a less specific constructor. Both registrations should pass the value arrays with their declared type.

Right now both registrations build their AttrDef from a bound token, an enum value array, a class array and m_DocumentStore. Both arrays are cast to Object[]. The value arrays are EnumRelFontRatios and EnumSScriptValues. If their declared type is already a subtype of Object[], the cast to the value array only widens it. That widening can change which AttrDef constructor Java picks, or at least hides the real parameter type. I still need to check the AttrDef overloads to learn whether a more specific one exists for value arrays.

I will drop the cast on the value array only. I will keep the cast on the classes array, because I have no reason to change how that argument binds. The narrowest fix is to remove the widening rather than add a helper or a new constructor. A test should register both attributes, check that each AttrDef's enumerated values match the arrays, and check that lookups through m_DocumentStore still work after registerAttrDef.